Damaging ground does not behave like damaging ground. When the player touches a hurt collider, the game treats it as the sink-in hazard: it sets the hazard state, lets the player pass through it as a wall and kills them if it is overhead. Damaging ground should be solid and hurt the player once. Mud should be the hazard that the player sinks into.

In Player, `handleTerrainHit` checks `tc.isHurtCollider` first and only sets `onHazard`. A hurt collider therefore probably never reaches the later branch where damaging ground sets `hurtContact` and locks movement. The same flag is used in the wall check, which skips the push-back for hurt colliders, and in `updateCeilingCollision`, which calls `triggerAction()` for a hurt ceiling instead of resting the head on it. The cause is that the code keys the hazard behaviour on the wrong flag. Mud is the terrain that should act as the hazard. I am switching those four checks to `tc.isMud` and not adding a separate mud branch next to the hurt one. With that swap, hurt colliders are solid walls and ceilings and fall through to the normal damage handling, and mud keeps the pass-through-and-kill behaviour. The doc comments also need to name mud as the hazard.

The test should place a player in a level and feed `handleTerrainHit` two colliders it builds itself. The first is named like a hurt collider and has no terrain type. It should leave `hurtContact` and `movementLocked` set and `onHazard` clear. The second has the "mudSwap" terrain type and should set `onHazard`. I am assuming `isHurtCollider` comes from the name and `isMud` from that property, and I still need to check that in `TerrainCollider`. These flags are static, so the test loads the level again at the end to clear them.